When a new location fix arrives, the listener is notified before the source stores it. Anything the listener reads back from the source then still sees the previous fix. Pings can carry a stale position, and recorded movements lag one fix behind. Listeners should see the fix just delivered.

Today onLocationChanged takes the arrival time and calls listener.onLocationUpdated with lastLocation, lastLocationTime, the new location and the current time. Only after that does it overwrite lastLocation and lastLocationTime. The listener probably does not rely only on its arguments. It reads the current position back through the source's getters, so during the callback it gets the old fix. During the callback for a first fix, the getters still return whatever lastLocation starts as. That is probably why the login test sends the same fix twice before it waits for the ping.

The fix is to save the previous location and time in locals, store the new fix, and then notify the listener with the saved values as the old arguments. The callback keeps its signature and its meaning, and the getters become correct while the callback runs. On the very first fix, the old location is whatever lastLocation starts as, probably null, exactly as it is today. The tests should show that a single fix is enough for the ping to carry that position, so the duplicate fix in the login test can go. They should also check that the recorded movements blob holds exactly the fixes given, in order, rather than just a count above zero.